The thing-binding objects built from the protocol schema use field names that don't match the schema's own terms. They speak of "events", "requests" and a bare "workflow", while the schema speaks of commands, notifies and workflow names. Align the naming so code reading these bindings is unambiguous.

Today the resolver builds one service binding per semantic service binding of each command. It fills commandName, requestByte (from schemaKeyToByte of the command key), and workflow, which falls back from binding.workflow to command.workflow. For notifies it builds event bindings with eventName, eventByte and event. "requestByte" hides that this is simply the command key's byte. "event" holds a notify entry. "workflow" is only a name string, not a resolved workflow. I am renaming the binding fields to follow the schema vocabulary: commandKey and commandByte, workflowName, and notifyKey, notifyByte and notify. I am doing a straight rename and not keeping the old names as aliases, so there is only one way to read each value.

The binding data classes change in step, and every reader of the old property names still needs a look and an update. Behaviour must not move. A test should pin that commandByte and notifyByte equal schemaKeyToByte of the key, that workflowName falls back to command.workflow, that parameter mappings and fixed parameters default to empty, and that requestFields stays null when absent. Notifies without a thingEventIdentifier must still produce no binding.